When receipts are signed and sent, no progress window appears. The three progress methods of Model (show, advance, close) have empty bodies, so the user gets no feedback while a possibly long batch runs and cannot tell whether the application is working. A titled window should show each step per receipt and close when the job ends.

Today mostrarPantallaProgreso(int[] progressValues), progressNext() and disablePantallaProgreso() in Model do nothing. The receipt-sending flow probably already calls them at the right points, so the fix belongs here. I'll keep a ProgressWindow field on Model, created and displayed in mostrarPantallaProgreso. Its parent is SimpleSwingBrowser.getPrincipalWindow(), and its title, text and step labels come from AppConfig, with Spanish fallbacks for the title and text. The caller's progressValues and AppConfig.VALUE_2000 pass through unchanged. progressNext advances the window, and disablePantallaProgreso closes it with doClose and clears the field. Keeping it as a field rather than a local is what lets the three calls share it.

The edge cases are the calls that come without a window open. A stray progressNext, or a close after the window is already gone, has to do nothing instead of throwing, so both methods check for null. Clearing the field on close also means a later run starts fresh. Whether ProgressWindow itself handles threading still needs a look. A test should show that the window opens titled, advances, and has no window left showing after disable, and that a second close is harmless.